The card-spread animation in PapercardView has a frame listener that forwards each frame to a helper on a class with an unclear name. That helper no longer resolves, so the code does not build and the cards cannot fan out or collapse. Each frame should spread the cards again, as translateChildren does.

PapercardUpdateListener7 keeps a boolean flag and a reference to the list of views. On each frame it hands them, with the animator, to a static applyAnimationUpdate, but nothing reachable by that odd name exists. The fix is a package-private static method on PapercardView itself, with the listener pointed at it. The listener is a separate top-level class, not an inner one, so it can only reach a static helper, and package visibility is enough for it. An instance method would force the listener to also carry the view.

The body follows translateChildren. I read the animated value as a float and add it to a running offset on every step. When fading in, cards from index 1 to the end are offset, so card 0 stays put. Otherwise I walk from size minus 2 down to 0, so the last card stays put. With an empty or one-item list neither loop runs. The running total is an int, so each step is truncated. I should check that translateChildren rounds the same way. A test should use a stub animator value and check the offsets per index in both directions, with the anchor card left at zero.